Opening the My Profile tab pops up the system "share with…" chooser on its own, before the user has touched anything, and what it offers to share is only the user's display name. Tapping the profile's share button has the same effect, on top of the share sheet. Opening the profile should pop up nothing. The share button should open the app's share sheet with the profile's QR code, and its "More" option should hand on a real link that leads to the user's own profile, so people who receive it can actually find them.

Today `actionShareMyProfile` in `FrgMyProfile` wraps two nested `defaultDelayAction` calls. After both delays it starts an `Intent.createChooser` with an ACTION_SEND whose EXTRA_TEXT is `AppConstants.currentUserName`. It runs from two places. One is `initListenerShare`, right after `vOpenFragmentShare()`. The other is the block guarded by `AppConstants.deeplinkCurrentProfile.isBlank()`, whose comment says the profile share link is produced only while no deeplink is cached. So on a fresh profile load the blank check fires and a chooser appears unasked. The text it carries is a name, not a link, and the cached profile deeplink is never filled from here.

I'll drop `actionShareMyProfile` and have both call sites run `defaultDelayAction(ShareMyProfileAction(this))` instead. That action's job is to produce the profile share link and cache it, with no activity started. I'm not just deleting the `startActivity` call, because then nothing would create the profile link, and the "More" button in `FrgShare` would have nothing to pass on. With the `Intent` import no longer needed, it goes. `SharePostTest` currently primes the profile link by sharing a post once, waiting on `deeplinkCurrentProfile`, and backing out, on the rule that the first share link becomes the profile link. That priming step, its `AppConstants` import and the comment explaining the rule should no longer be needed, so they come out. I still need to confirm the post-share path doesn't end up treating its own link as the profile link.

The new test has to pin down several things. Opening the profile tab (index 3) starts no activity. Clicking `imgFrgMyProShare` brings up a `FrgShare` whose `imgFrgShareBarCodeFull` ends up holding a bitmap. Clicking `lnFrgShareMore` starts a chooser whose inner EXTRA_TEXT is a short link. When fetched without following redirects, that link's Location header contains "user" and, once URL-decoded, `currentUserUUID`. That checks where the link goes, not just that some text was shared.